Several UI test classes each measure and lay out their lists by hand, with differing heights, so the same list can show a different set of rows from test to test. Tests should lay out lists one shared way, tall enough for long lists.

Right now `rows` in TabsJobsTest measures the RecyclerView at exactly 720 by 1280, lays it out at those bounds, and maps `childCount` to `getChildAt`. Other test classes repeat the same measure-and-layout steps with heights of 1280, 2000 or 4000. HomeJobsTest and SummaryJobsTest also keep private copies of a `laidOut` extension and a `tap` helper. I want one generic `laidOut` in the shared test-support file next to `TestSetup`, using 720 by 4000, and I want every caller to use it. That way there is no separate phone size per test. I'll keep `rows` as a small wrapper, since tests read better with it, and have it return `laidOut().children`. That probably needs the androidx `children` import here, which I still need to check.

The taller viewport means a list lays out more rows than it did at 1280. Any assertion in TabsJobsTest that counts rows, or takes a row by position, could now see extra rows. Assertions that find a row by its text should be unaffected. The existing tests should still pass unchanged, and that is the check that matters.